The banner-section adapter, like its sibling section adapters, is written against base and reader/writer types with short, unclear names (x_2, a_2, b_2) and calls like b(), D(), N(), p0() == 9 and c0(). Nobody can tell from the code which JSON operation runs where, or what the magic 9 means, so the parsing rules are hard to review or extend. I want these adapters to be plain Gson TypeAdapters that read and write Gson JSON streams. Their parsing behaviour must stay exactly the same: null fields keep their defaults, items are decoded by placeHolder, and unsupported placeholders are skipped.

Today BannerSectionAdapter extends x_2<BannerSection>. It reads from an a_2 and writes to a b_2. The read loop opens an object with b(), loops while D() is true, and takes each key with N(). If p0() returns 9 it consumes the value with Y() and runs no setter. Otherwise it switches on the key, using c0() for strings, J() for ints and G() for booleans, and u0() for unknown keys. For "items" it switches on a placeholder number. For 9, 11, 18 and 7 it calls a(), reads KaraokeRecord values through RecordReader and keeps the valid, playable ones. For 10 and 12 it reads UserProfile2 through ProfileAdapter and keeps the valid ones. Any other placeholder is skipped with u0() and a continue. After the switch come o() and, at the end of the object, y(). The logic is sound, but the names hide it. These are clearly Gson's TypeAdapter, JsonReader and JsonWriter shapes, and 9 is the position of NULL in the token enum.

I'll map each call onto the named Gson API: beginObject, hasNext, nextName, peek, nextNull, nextString, nextInt, nextBoolean, beginArray, endArray, skipValue and endObject. The null check becomes a comparison against JsonToken.NULL, not the integer 9, so the intent reads directly. The comments that mention p0() and Y() get the same rewording. The comment on the default branch matters most: it explains that continue bypasses endArray(), while a break would reach endArray() with no beginArray() before it. That reasoning has to survive with the real method names.

Gson's JsonReader methods throw IOException, so read now declares throws IOException. The write override keeps its empty body and only changes its parameter to JsonWriter. I'm not adding serialization here, because that would be new behaviour rather than the same behaviour made readable. I'm also leaving i_2.f and i_2.e alone. Their role is unclear, but they still take the reader and the key name, and renaming them is a separate step.

The same rewrite has to land in BannerAdapter3, StreamPageAdapter, ListPageAdapter and the other section adapters, all of which follow this pattern. RecordReader and ProfileAdapter are called with the reader inside the items loops. Their read methods probably need to accept a JsonReader too and declare IOException, and that still needs a look. Anything that registers these adapters as x_2 instances, or creates the reader it passes in, also needs checking so it compiles against TypeAdapter.

A few edge cases need care. The case lists must stay exactly as they are, with the duplicated record-reading branches for 18 and 7 unchanged. The unsupported-placeholder path must still skip the whole array and continue, and must not call endArray(). A null items value is caught by the peek check before the switch, so no placeholder dispatch happens for it. Because items depend on the placeHolder value read before them, an object whose items come first is decoded under the default placeholder. That ordering is documented as a requirement and stays as it is.

A test should cover several things. It should feed a JSON object with null fields and check that they keep their defaults. It should check that a string field like "loadMore" lands in setPath and that "myrank" lands in setMyRank. With placeHolder set to 9 before items, only records that are both valid and playable should be kept. With 10, profiles should be read, and only the valid ones kept. An unknown placeholder should skip the array and still parse the keys that follow. Unknown keys should be ignored, and the reader should end cleanly after endObject.